Universal-image-loader is set up inside the common SDK initialization, before MMKV. That step is about the router. The older screens still need ImageLoader ready once the app has started. Its setup should live with the app-level initialization, so the common SDK step only prepares ARouter and its route groups.

Right now initCommonSdks in AppInitHelper does three things. It calls ARouter.init with BaseApplication.getInstance(), adds the DbRouteGroup, and then calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration. The doc comment describes step "3" as covering both the router and the image loader. The loader has nothing to do with the router step, so I'm moving it into AppInitTask. There it runs right after AppContextHolder.initialize, using BaseApplication.mContext. I'm not deleting the loader outright, because the older screens still call ImageLoader.getInstance().displayImage.

In AppInitHelper I drop the two nostra13 imports and the init call, and cut the comment down to the router. One thing still needs checking. The loader's new place in AppInitTask has to run before any older screen can display an image. BaseApplication.mContext should also be non-null at that point, which is probably true because AppContextHolder uses it just before. A test should confirm that ImageLoader.getInstance().isInited() is true after app startup, and that initCommonSdks still registers the /db routes.